The booking home screen builds its app bar's status bar foreground through a project-local StatusBarInsets helper. Other screens are moving off such helpers. This screen should use the standard Material elevation-overlay drawable instead, so its status bar matches the rest of the app.

Today BookingHomeFragment calls StatusBarInsets.createForeground(context) from the theme package. It passes the result to setStatusBarForeground on binding.appBar.appBarLayout. The issue-writing and issue-reporting screens used their own StatusBarInsets variants from different packages, so several helpers did the same job. Material Components already has MaterialShapeDrawable.createWithElevationOverlay(context). That drawable tints with the app bar's elevation, which is what a status bar foreground for a lifting AppBarLayout needs. I could fold everything into one shared project helper, but a thin wrapper around a library call adds nothing. I am calling the library directly, the same way the other fragments are doing.

This means swapping the theme.StatusBarInsets import for MaterialShapeDrawable and changing the one call site. Whether the theme helper has other callers, or can be deleted, still needs a look. A test or screenshot should confirm that the status bar area tints with the app bar when it lifts while scrolling.